The three text field composables in TextFieldKt (the basic field, the bottom-border field and the outlined field) register restart-scope holders that do not line up with the holder classes the datepicker package actually provides. Those classes now call TextFieldKt.BasicTextField, BottomBorderTextField and OutlinedTextField. Each field's restart scope should be built from the holder that re-invokes that same field, so that recomposition repeats the right call with the right arguments and the module builds.

At the end of each of the three composables, TextFieldKt takes the scope from composer.r() and, if it is non-null, sets its d to a new holder built from every argument plus the changed words and the defaults mask. Right now those holders are BasicTextFieldRecomposer, BottomBorderTextFieldRecomposer and OutlinedTextFieldRecomposer. The holders in the datepicker package are IconSlotBlock, OutlinedFieldBlock and FormFieldBlock. Each implements z7.e_2, and according to its doc comment each re-invokes one specific field. IconSlotBlock calls BasicTextField, OutlinedFieldBlock calls BottomBorderTextField, and FormFieldBlock calls OutlinedTextField. I'll point each scope at the matching block. The old names probably no longer resolve, so the file likely doesn't compile as it stands.

I'm keeping the argument lists exactly as they are and only swapping the class being constructed, because the arities already match. BasicTextField's holder gets 13 values plus two changed words and defaults. BottomBorderTextField's gets 16 plus three. OutlinedTextField's gets 22 plus four, which matches the three changed words plus defaults that FormFieldBlock forwards. Inside the blocks, the field names don't obviously follow the constructor order, since the first slot is state, then modifier, then enabled. That needs a look at each constructor to confirm the positional mapping before I trust it.

ListSlotBlock, which re-invokes OutlinedTextFieldWithDropdown, may have a similar site elsewhere in this file, and it is worth checking. For tests, I'd force recomposition of each field, for example by changing state and reading it back. The point is to pin down that the restarted call reaches the same composable with unchanged arguments and that the result matches the first composition.